On the Tools tab, users should be able to long-press a selectable tool and drag it to a new position, but this does not work. The drag-and-drop callback's methods have unclear one-letter names (r, y, B, A) that match nothing in RecyclerView's ItemTouchHelper.Callback. With their @Override annotations, the fragment cannot build, and neither can the screens and tests that depend on it. Long-press reordering of the tools list should work again, with non-selectable tools staying fixed and swiping doing nothing.

In setupDragAndSwipe, the fragment builds an anonymous ItemTouchHelper.Callback. Only getMovementFlags has a real framework name. It returns 0 for a non-selectable tool, and otherwise allows drag in all four directions with no swipe flags. The other overrides are named r, y, B and A, and A even calls super.A. The Callback API has no such methods, so each @Override is an error. The abstract onMove and onSwiped are also left unimplemented. So the class cannot compile, and even without the annotations, ItemTouchHelper would never call these methods.

The fix is to give each method the name its signature and body already point to. The no-arg boolean that returns true becomes isLongPressDragEnabled. The method that reads fromPos from the dragged view holder and works with a target becomes onMove. The empty (ViewHolder, int direction) method becomes onSwiped. The (ViewHolder, actionState) method that checks ACTION_STATE_DRAG becomes onSelectedChanged, and its super call is renamed to match. The comment that calls the swipe handler "B" also needs to say onSwiped. I keep the bodies as they are. I don't switch to SimpleCallback either, because getMovementFlags already handles the per-item selectable check. As the existing comments say, viewHolder can be null in onSelectedChanged, and clearView resets scale and alpha.

A test should check three things. Long-press drag is enabled. A non-selectable tool gets movement flags of 0. Swipe flags are always 0. It would also help to check that onMove reorders toolItems. Since MainActivity hosts the Tools list, the picker test that opens it probably only builds once this compiles.